When a child node is placed into an orderable tree node and its order class is smaller than that of every existing sibling, it ends up in the second position instead of the first. Such children should move all the way to the front so the tree order is correct.

The placement code starts at index and walks back while the new node's order class, nordercls, is less than ovalueOld, the order class of the child just before curIndex. The guard is curIndex > 1, so the walk stops once curIndex reaches 1 and never passes the first child. A node that belongs before everything is therefore left at index 1, behind a child with a larger order class. I loosen the bound to curIndex > 0 so it can reach index 0. Once curIndex is 0 there is no preceding child, and reading getChildAt(curIndex-1) would ask for index -1. So in that case I set ovalueOld to MIN_ORDER_CLASS, which probably makes the comparison false. The bound already ends the loop, and this keeps the lookup from going out of range. I still need to confirm that this constant exists and holds the lowest order class.

Tests should cover a node with the lowest order class added to a parent with several children; it must land at index 0. A node with equal order class should stay after its equals. Adding to a parent with a single child should also work, and neither case should throw.